The select-locality screen's metro search mode has no end-to-end coverage. The maps job tests cover the other modes. Nothing checks that choosing metro opens the metro map or that the map marks the cities with a metro. Nothing checks that tapping a city moves the camera to fit that city's lines. We want a test for this job, and the metro data has to load correctly for it to pass.

MapsJobsTest already drives the locality screen through its jobs, and the nearby test checks zone names from a cursor. Metro is the third entry in the search_modes RecyclerView. Picking it should show the fragment tagged "SelectMetroFragment", which hosts a MetroMapFragment under "mapTag". The city list comes from the geo client. That client probably parses with Gson. CalmeVo's renamed properties (iconUrl, iconPosition, boundingBox) carry only kotlinx @SerialName for the keys icon, center and rect, so Gson would leave them empty or null. A tapped city would then have no bounding box to fit. The fix is to add Gson @SerializedName next to each property's @SerialName rather than rename the properties, which callers depend on. The class comment needs to mention Gson too.

For the test, I open the screen and click child 2 of search_modes. I wait until the metro fragment's view exists, then reach into MetroMapFragment's private "map" field by reflection to get the MapStandIn. This works only if that field exists with that name and type, which I still need to confirm. I wait for markers, since loading is asynchronous. The test backend should yield exactly one marker, Luxembourg, whose tag is a CalmeVoUiModel. After tapping it, the last camera move must be newLatLngBounds with southwest (49.593, 6.1295), northeast (49.634, 6.176) and padding 16. That bounds string pins down that the rect was actually parsed and not dropped.